The Kotlin form view models, registration among them, extend the untyped Java `app.di.FormViewModel`. Their field lists and `applyValues` maps therefore go through loosely typed members and casts. Registration should use a form base typed by its own field enum so that fields and values are checked at compile time.

`RegisterViewModel` now extends `app.di.FormViewModel` with no type argument. It overrides `fields` as a `List<ClickCallback>` and has `applyValues` take `LinkedHashMap<ClickCallback, String>`. The base is untyped and follows Java naming, so these overrides only line up with it loosely. The sibling view models for password, e-mail and reset show the same mismatch: there the values map is `Any?` or `FieldValues`, the fields are a `getFields()` or `fields` override, and casts are spread around.

I'll move registration onto the generic `app.account.form.FormViewModel<F>`, keyed by `ClickCallback`. Its field list becomes `formFields`, and the rest of `applyValues` stays the same. The typed base wraps the Java form and does not replace it, so validation and the collector keep running there. `formFields` is read while the form is being built, so it has to stay a getter over `ClickCallback.values()` and must not depend on subclass state. The other form view models move over too. A test should check that valid input reaches `applyValues` as a typed map and that `credentials` is set from it.